The payment service interface and the repository built on it expose their reactive endpoints through a type called `n` imported from `sf0`. That name is unclear, so anyone reading or calling these methods has to go and look up what the result actually is before they can subscribe to it or chain it. These endpoints should instead return the standard RxJava single-result type, which is what a one-shot HTTP call naturally is. Request shapes, paths and payloads must stay exactly as they are. Only the declared result type should change, to one that callers can recognise straight away.

`BasePaymentService` mixes two styles. Some calls are suspend functions: `initiatePayment`, `getStudentProjection`, `getPassDetails` and `getStudentProfile`. The rest return `n<...>`: `logPayment`, `registerModule`, `getEcards`, `generateOtp`, `validateOtp`, `getSubscriptionValidity`, the Razorpay verification call and `logPaymentSimple`. `n` comes from `sf0`. Nothing in the file explains what it is beyond its being a generic wrapper over the Gson event models. `BasePaymentRepository` passes the same type straight through from `postPaymentLog`, `getPaymentForTest`, the coupon variants, `validatePaytmOtp`, `getEcardDetails` and `postPayment`. So the unclear name leaks out of the repository to every caller.

Each of these is a single request and a single response, so `io.reactivex.Single` is the type I want to declare. I also considered turning these methods into suspend functions, since the interface already uses that style for its other calls. I'm not doing that here. It would change how every caller consumes the result, not just what the type is called, and the repository's own doc comment describes returning observables for these endpoints. Keeping the reactive shape and only naming it clearly keeps the change mechanical. Where I am sure of the usage, I swap the import and the type argument and leave everything else alone.

The annotations don't change: `@QueryMap`, `@Body`, `@Query`, the paths, and the comments about the register map going out as the JSON body, about generateotp carrying its data in the query string, and about empty strings being sent as they are. The Razorpay method keeps its three `@Query` parameters. Retrofit picks the call adapter from the return type, though. I still need to check that the Retrofit instance behind this service has an RxJava 2 call adapter factory that recognises `io.reactivex.Single`. If the only adapter registered handles `n` and not `Single`, every one of these calls would fail when the service is created or first used, rather than at compile time.

Beyond this interface and the repository, I need to look at every caller of these repository methods, probably view models or presenters. They may rely on operators or subscribe overloads that exist on `n` and might be named or shaped differently on `Single`. Any test doubles or mocks that return `n` for these methods will need the same update. Fully qualified references to `sf0.n` elsewhere are worth a search too.

A test should pin down that each reactive endpoint still emits exactly one parsed response and then completes, and that an HTTP error reaches the subscriber as an error. Against a mock server, it should also confirm the request shapes: `registerModule` sends its map as a JSON body with no query string, `generateOtp` sends a POST with no body and the data in the query string, `logPayment` sends both the query map and the body, and the Razorpay call sends empty strings as empty query values rather than dropping them.